The onboarding sheet callbacks still run on the project's own coroutine types rather than the real kotlinx.coroutines ones. Their jobs are therefore not tied to the owning screen's lifecycle. The flow context check in the same callback class expects types that a real flow collector never hands it. On top of that, the action-click handling only accepts one dialog subclass, though any bottom sheet can carry these callbacks. The wanted outcome has three parts: onboarding jobs start in, and end with, the owner's lifecycle scope; the emission-context check works against real coroutine contexts and collectors; and action clicks work for any sheet.

The callback class is dispatched by switchId, with capture holding the object each behaviour needs. Several of the bind branches read dialog.scopeOwner into a local of type ScopeOwner. This happens in the case 11 dialog callback, the branch that builds the expandable preview, and case 17 for the icon page. Each of them then hands that value to CoroutineUtils.launch with a null context and mask 3. The action handler onActionClicked is declared to take an ActionDialog, and every invoke case routed to it casts obj to ActionDialog: 3, 4, 14, 16, 21, 22, 24, 27 and 28. The default branch is a fold over an emitting coroutine's context. It is written against ContextElement, ContextKey, CheckedCollector, JobKey, JobHandle and ScopedCoroutine.

The sheets now hold a real CoroutineScope, the lifecycle scope of their owner, so jobs started from them are cancelled with the owner. A ScopeOwner local can't hold that value, and the old launch helper doesn't take it. For the fold, the elements it receives are probably real CoroutineContext.Element instances, and obj3 is probably a kotlinx SafeCollector, so the current casts would throw rather than compare. I'll switch those locals and casts to CoroutineScope, CoroutineContext.Element, CoroutineContext.Key, SafeCollector, Job and ScopeCoroutine. The test against the job key becomes a reference comparison with Job.Key.

I could keep the local types as thin wrappers around the library ones, but the fold depends on identity. For keys other than the job key, it returns intValue + 1 only when element == collectElement and Integer.MIN_VALUE otherwise. Its comment says each element must be the same instance as the collector's. Wrapping would break that reference equality, so the fold has to see the library objects directly. For the action handler, I'll widen the parameter to DialogSheetBase instead of adding casts per call site. I still need to check that the body of onActionClicked only touches members DialogSheetBase declares. ActionDialog is probably a subclass, so callers that pass one keep working.

The job walk needs care. Starting from the emitting job, I climb through getParent() while the job is a ScopeCoroutine and isn't the collector's job. I stop when I hit the collector's job or a job that isn't a scoped coroutine. Reaching the root leaves emissionJob null, and the comment says that only passes in a narrow case. The type change must not alter that control flow. A null context with mask 3 stays valid: per the helper's documentation, bit 1 substitutes the empty context and bit 2 the default start.

Beyond this class, CoroutineUtils needs a launch overload that takes a CoroutineScope and forwards to the library's default-argument launch. DialogSheetBase needs to expose the owner's lifecycle scope as scopeOwner. SimpleDialogSheet, which the bind cases receive, presumably inherits that field, but I should confirm it. I also need to confirm that the other kinds of dialog reaching these bind branches get the field too. The old local types may become unused afterwards, and that is worth a look.

Tests should pin down the fold first. A matching element should add one to the count, and a different instance for the same key should give Integer.MIN_VALUE. An emission from a ScopeCoroutine nested under the collector's job should be accepted. An emission from an unrelated job should be rejected. I'd also check that a job launched from an onboarding sheet is cancelled when the owner's lifecycle ends. Finally, each action-click case should accept a DialogSheetBase that is not an ActionDialog without a ClassCastException.